CarouselView and DJLeadView each build their own Gson type for a list of banners, through identical private helpers. Both read the same banner list from cache and from the network, so the description of that list should live in one place and not be copied per view.

Right now CarouselView has a private getType() that creates a new anonymous TypeToken<List<BannerItem>> subclass and calls getType() on it. It does this on every call from loadFromCache and loadFromRemote, which pass the result to loadCachedByType and requestWithType together with API. DJLeadView has a copy of the same helper, word for word. The duplication is the problem. If the shape of the banner payload changes, both views need the same edit, and each call also allocates a fresh token for no reason.

I'll move the type onto BannerItem as a public static final LIST_TYPE, since the entity is the natural owner of "a list of me". A shared base helper in ViewModuleImpl would also work, but only banner views need this type. Once the type moves, both views drop their getType() along with the TypeToken and java.lang.reflect.Type imports. The List import stays in both files because it is still used for casts. A test should check that LIST_TYPE equals the old TypeToken type, so the Gson parsing of cached and remote banners gives the same result.